Network-availability checks across the app, including the password-login guard in LoginActivity, go through the app's own galaxy common NetworkUtils helper. We want every caller moved onto the shared library's connectivity helper, so that one implementation decides online versus offline for login, list paging and data loading.

In LoginActivity, password login starts a two-step exchange. Message 433 checks the formatted user name, and only its reply sends 216 with the password. Before any of that, the code calls NetworkUtils.isNetworkAvailable(this) and, when offline, shows the network_anomalies error and returns. The same check is repeated across activities and fragments for login redirection, load-more, refresh and data loading. Two helpers doing one job risk different answers, so I am switching callers to ConnectivityUtils in the lib.log package, which takes a Context the same way.

Here the work is only swapping the import and the call. The negated condition, the error message and the early return stay as they are. The other callers get the same swap. The files that just drop the NetworkUtils import still need a check that ConnectivityUtils resolves. WebActivity also moves from ToastUtils to ToastUtil, and that import needs a check too. I should find out whether the old helper has any callers left. A test should confirm that with no connectivity, login shows the error and sends nothing.